The TV fragments build their Moxy presenters with no-arg construction and hidden scheduler and dependency setup, and they call adapter and binder helpers whose names no longer fit the shared adapter API. Presenters should receive the main-thread scheduler explicitly, get dependencies injected, and the fragments should compile against the current API.

Right now MainFragment only declares `@InjectPresenter lateinit var presenter: MainPresenter` and lets Moxy create it. That only works while MainPresenter has a default constructor. Since the presenter is now meant to take its observe scheduler as a constructor argument, I add a `@ProvidePresenter` factory. It passes `AndroidSchedulers.mainThread()` and then calls `App.instance.appComponent.inject` on the instance. Passing the scheduler in, instead of hardcoding it inside the presenter, lets a test swap in a trampoline or test scheduler. Search, Settings and Movie get the same factory, and Movie also passes in the movie read from its arguments.

The history row insertion at index 2 of `rootOA.items` currently calls `notifyChanged()`. That needs to become `notifyDatasetChanged()`, matching the renamed method on the root adapter that the other fragments switch to as well. The insertion position itself does not change. I still need to check that `App` resolves in this file, because it is not among the imports added here. A test should check that the presenter is built with the main-thread scheduler and is injected before its first attach.